The engineer home list adapter is hard to read. A parameter in openImagePreview is named this$0, which says nothing about what it is. There are also redundant casts: one on the list passed to ImagePreviewActivity and one on the RecyclerView fetched from the view holder. I want it cleaned up so it reads like ordinary maintained code, with no change in behaviour.

Right now openImagePreview takes the owning EngineerHomeAdapter as a parameter called this$0. It uses that parameter only to get a context for ImagePreviewActivity.Companion.start, and it casts the built list to a raw List before passing it. In convert, the result of holder.getView(R.id.rv_photo) is cast to RecyclerView. I expect getView is generic over the view type, since sibling adapters are dropping the same casts. If so, the assignment infers the type, and the cast only adds noise. The raw List cast probably throws away the element type the preview start method expects, so passing list directly should compile and is more honest. That depends on the element type of list matching what start takes, and I still need to check that.

I'll rename this$0 to homeAdapter, a name that says what it holds, rather than turning the method into an instance method. Doing that would change its signature for any existing callers. The InstrumentEngineerAdapter cleanup names its matching parameter engineerAdapter, and I'm following the same approach here. Behaviour must not change. The method should still do nothing when getImages() is empty. It should still open the preview at the tapped position with the same ordered list. A build plus a quick preview tap is enough to confirm it.